The user's display name is assembled by hand in several screens: family name first, no separator, missing parts left out. Each copy could drift from the others. One shared way to get a user's full name is wanted, so every profile screen shows it consistently.

In MyActivity, in two places (the initial fill and a later refresh), I build the name by concatenating getLastName() and getFirstName(). Each null part becomes an empty string. The result goes into mTvName only when it is non-empty. The same expression appears twice in NewMyFragment and once in MyFragment, and comments there spell out the rule: family name first, no separator. Five copies of one formatting rule will drift the first time someone changes it in one screen and misses the others.

The rule belongs on UserInfo itself, as getFullName(). I won't put it in a helper in one of the screens, because every caller already holds a UserInfo. It must keep the exact behavior: last then first, nulls dropped, and an empty string when both are null, so the TextUtils.isEmpty checks still skip setText. A test should pin down last "X" and first "Y" giving "XY", each single-null case, and both null giving "".